The recursive helper in HomeScreenExample that collects lit words from the view tree is hard to read. It chains branches and casts the same view to TextView over and over. It should read clearly as "recurse into groups, otherwise classify the text view", with behaviour unchanged.

Right now `collect` walks the tree in one if/else-if chain. A `ViewGroup` recurses over its children. Every other view falls into two branches that each cast `view` to `TextView` again, once for the colour check and again for `getText()`. A white view is appended to `lit`, with a space before it when `lit` already has text. A `DIMMED` view is skipped. Any other colour throws an `AssertionError` saying the text is neither lit nor dimmed. The repeated casts hide that the leaf handling is a single decision.

I'll return early after the group loop. Then I cast once to a local `TextView` and branch on its colour. That is easier to follow than nesting everything under an `else`. The logic stays identical: a leaf that isn't a `TextView` still fails with a `ClassCastException`, the separator rule is unchanged, and so is the error message. Nothing else needs to change. The existing checks should still confirm three things: lit words come out space-joined in tree order, dimmed words are ignored, and an unexpected colour raises the assertion.